The Hilt fragment base classes construct their fragment context wrapper directly from an internal Hilt manager class with an unclear name, l_2. They should stop depending on that class and obtain the wrapper through the component manager instead. Inflation, context and attach behaviour must stay the same.

Today HiltContextFragment builds its wrapper with new l_2 in two places. onGetLayoutInflater uses it to clone the inflater, and initContextWrapper uses it once to fill contextWrapper from super.getContext(). That ties the class to a concrete internal type whose name says nothing. The sibling base classes (HiltFragment, HiltFragmentBase and the injected variants) follow the same pattern. FragmentComponentManager is already imported and is the natural owner of this logic. Using its createContextWrapper factory for both call sites lets the l_2 import go away, which matches what the sibling classes are getting.

The build-once guard on contextWrapper stays as it is. The contextReady computation via EmptySerializers.keepsDetachedContext stays as well. The declared type of contextWrapper in this class needs a look: the siblings retype their field to ContextWrapper, and with the import gone a field still typed l_2 would not compile. Any onAttach check that goes through findActivity should keep working with a plain ContextWrapper. A test should pin three things. The inflater returned by onGetLayoutInflater carries a wrapper around this fragment. getContext keeps returning the first wrapper on repeated init. Attaching to a different activity still fails the state check.